The help screen's two image buttons are held in fields named only by position (first and second). Anyone reading the code has to trace drawables and click handling to learn that one opens the tutorial and the other the instructions. The fields should be named after what each button does, matching a similar cleanup on the tutorial screen, so the code is easier to follow. Nothing should change in behaviour or layout.

Right now HelpActivity builds a header image and two ImageButtons through ImageButtonFactory.createButton, stores them in firstButton and secondButton, gives the first one a fixed 35-pixel top padding, and adds header, first and second to a vertical contentLayout inside a ScrollView. The names say nothing about purpose, and the drawable arguments are bare numeric literals whose meaning is unclear from the source, so the names are the only readable clue. The first button leads to the tutorial and the second to the instructions, so I'm renaming them tutorialButton and instructionButton. HelpTutorialActivity had the same positional pattern, and its three buttons have already been renamed to singleHandButton, twoHandsButton and joystickButton.

This is a pure rename of private fields. I'm not touching drawable ids, scaled sizes, the click id passed to the factory, the listener, the padding values or the addView order. Adding named constants for the drawables or restructuring the factory calls would also help readability, but that is a bigger change and not what's asked. Because the fields are private, nothing outside the class should reference them. I still need to look at the class for any other use of the old names beyond the construction, padding and addView sites, such as in clickListener, and rename those too. A check should confirm the screen still shows the header followed by the tutorial and instruction buttons in that order, with the 35-pixel top padding on the tutorial button and the same click dispatch as before.